In the order revenue list, rows whose status is neither commission earned (H03001) nor return (H03003) can show the wrong tag, tag colour, or amount when scrolling. Those rows should show no tag, no background and no amount.

The adapter's getView sets tv_flag's text and background and tv_price's text only for H03001 ("商品奖励", blue, "+" amount) and H03003 ("商品退货", red, "-" amount). For any other status it touches neither view. Since the holder and its views are probably reused from a recycled row, an unknown-status row keeps whatever tag, colour and price the previous occupant had. The comment even says other statuses set nothing, which is exactly the bug.

I'll add a final else branch that sets the tag text to empty, calls setBackgroundResource(0) to drop the drawable, and sets the price to empty. I'm clearing rather than hiding the views so the row layout stays unchanged. I'll also update the comment to say other statuses clear the tag and price. A test should bind an H03001 row, then rebind the same view with an unrecognised status, and check that tv_flag has empty text and no background and that tv_price is empty.